The dependency-injection factories, including ProvideHttpRecordListenerFactory, are typed against the unclear aliases tt.e and gv.a instead of the standard Dagger Factory and javax.inject Provider. This makes them hard to read and keeps them apart from normal Dagger wiring. They should use the standard types.

ProvideHttpRecordListenerFactory supplies HttpRecordListener from AppModule2.provideNavigation using the current InstanceManager. Today it implements tt.e<HttpRecordListener> and holds its InstanceManager source as a gv.a. The field, the constructor and the static create method all take gv.a. Those names say nothing about their role. The same pattern runs through the sibling factories in app.di2 and app.di3, and they are being moved together. So I change this class to implement dagger.internal.Factory and to take javax.inject.Provider, with the matching imports.

I switch to the real types rather than adding adapters around the old ones. Callers of create need Provider to be the same type that Dagger's generated components pass, so the signatures have to agree everywhere at once. The component code that calls create probably needs a look to make sure it already hands over Provider instances. The rest of the body, including the module field, the managerProvider field name and how the module is called, stays as it is. A compile of the whole graph plus a test that get() returns the module's listener pins this down.